Opening a database left by an older release of the app can break the upgrade. At that point the renumbering step looks for a table the schema does not have yet. The 3→4 step also builds its SQL by splicing the download directory into the statement text. Older installs should upgrade cleanly, with their downloads, order and directory intact.

renumberLoadingItems reads every _id ordered by "update_time desc" and writes a sequential order_num back to each row. It does both against "loading_items". The upgrade test builds old schemas with their rows in "load_data", and the version 17 case moves those rows into loading_items. So when renumbering runs inside onUpgrade, the table it names probably does not exist yet, and the query fails. I point both the query and the update at "load_data". I still need to check which upgrade steps call renumberLoadingItems, so I know that none runs after the rename.

For 3→4, the second statement passes LoaderDroid.downloadDir into getString as a format argument. That depends on the resource using a format placeholder, and a path containing a quote would break the SQL. I bind the path instead through execSQL's argument array. For that, db_upgrade_3_to_4__2 needs a single "?" where the value goes, which still needs a look. A test should open a version 3 database and check that the directory column holds downloadDir. It should also check that order_num follows the update_time order after the upgrade.